The entity and rule classes used by the protection screen now expose Kotlin properties instead of Java-style getters, and the protection catalogue hands out its lists through calls instead of fields. Because of this, the protection model no longer compiles against them. It needs to read labels, types, variables, titles, display values and result codes through the new API. Nothing the user sees should change: the grouping of the status summary, the "Enabled"/"Disabled" colouring, the write flow and the lookup by label must all behave exactly as before.

Today ProtectionModel reaches every collaborator through Java-style accessors. It calls getType() and getLabel() on ProtectionItem, getVariables() and getTitle() on Rule, getTitle() and getModel() on the incoming DeviceProfile params, and getCode() on the result of ruleCopier.toPackets. It also calls getDisplayValue() and getDescription() on variables inside the summary builder, getValue() on ParameterItem, the getVariablesIn… accessors on VariableGroups, and getChannels() on a profile. It reads the five item lists from ProtectionCatalog as fields. Those types have moved to property-style access, so every one of these call sites breaks together, and the catalogue lists now have to be called.

I'm treating this as a mechanical port with no change in behaviour. Most sites simply become property reads: item.type, item.label, node.variables, match.model, result.code, selectedNode!!.title, p.value and summary.variablesInAlarm and its siblings. The catalogue becomes overcurrentProtections() and the other four calls. The fields are still initialised once at construction, so each model calls the catalogue only once per list. If those calls build fresh lists, that is probably fine and may even be the point, but I want to confirm that nothing elsewhere relies on sharing the same ProtectionItem instances. Setters such as p.setTitle and p.setValue, and FieldDefinition methods such as isEncoded, setEncodedBytes and encodeValue, stay as they are, because I only touch what no longer resolves.

The cases I need to watch are nullability and smart casts. In the summary builder the code checks field.displayValue != null and then assigns it to a non-null status. That only compiles if displayValue is a stable val. If it is a var or has a custom getter I'll need a local or an elvis, and I'll check this when I compile. The node.variables != null check and the variables?.firstOrNull safe call may turn into warnings if variables is now non-null. I'm keeping them for now so the shape of the logic stays recognisable. The group check in the earlier branch becomes group.enabled, while buildStatusSummary still calls group.isEnabled() and the param match still uses field.getDescription(). These are probably different receiver types, each with its own API, so I'll let the compiler tell me which form each one needs rather than guess.

The title comparison in the write path also has to stay exact. The node title is still compared with TextCase.toUpperCase2 of the four overcurrent names. Those send sendStatusSummary(true), and everything else sends false. Code 3 is still the only success path that applies RuleState.blocking(), and any other code is returned with the fields left as they are. The early return when accessControl.settings.isAvailable() still clears the encoded state and returns 3.

Other files change in the same direction. They switch from isVisible to visible, from getDisplayValue() to displayValue, and from getDate() and similar to date, while equipment.isAvailable now needs call syntax. The deep-settings fragment now submits ParameterItem<AlarmItemData>, which is exactly what buildStatusSummary produces. I still need to sweep the remaining callers of these types.

A test should pin down the summary buckets: current items go to variablesInAlarm, voltage to warning, frequency to timing, power to trip and earth to status. It should check that only the exact "Enabled" status gets colorBlue60, and that a missing STATUS variable yields "Disabled". findNodeByLabel should stay case-insensitive. On the write path, code 3 should lock the dirty fields and send true only for the four overcurrent titles. resetValues should clear encoded state on every variable of the selected node.